The container layer's background colour is exposed under a misleading name, `getEncoding()`, and the compressed text element's colour and size fields are likewise named `spacing`, `lineHeight` and `align`. Callers such as the thumbnail view read like they set the background from an "encoding". Rename these so the names say what the values are: background colour, text colour and font size. Behaviour should not change.

In ThumbImageView, every call to setBackgroundColor passes this.layer.getEncoding(). That happens in the message handler's three branches (hotspot block, image element, neither) and in the swap path that takes over marks from another view. In ContainerElement the "encoding" field is filled by skipping 8 header bytes and reading an int through ByteUtil.toArgbColor, so it is an ARGB colour and nothing else. The same mislabelling is in CompressedTextElement: BaseLayerView.getColors already treats `spacing` as the text colour, `align` as the size and `lineHeight` as the background colour.

I am renaming the field and getter to backgroundColor/getBackgroundColor rather than keeping getEncoding as an alias, because a stale alias would keep the confusion alive. Because the getter is renamed, each caller has to be updated. Here that means the four ThumbImageView call sites, and I still need to search the project for any other users. I also need to update the getColors javadoc and the skip-bytes comment. The byte layout and read order stay exactly as they are. A test should load a container and check that the thumbnail background equals the parsed ARGB value, the same as before.